The screen tests for Brands, Phone Finder, Favourites, Articles and Deals each put their fragment into a bare activity, so they never go through the app's real home screen and navigation. A wiring bug there, such as a drawer item opening the wrong screen or a tab never loading, would go unnoticed. Each test should reach its screen the way a user does, through the home screen's drawer or tab, and keep checking the same content it checks today.

Today the brands test builds a plain AppCompatActivity and commits a new BrandFragment into android.R.id.content with commitNow. Then it looks up brand_rvPopular and brand_rvMore. That only proves the fragment works on its own. It says nothing about whether the home screen's Brands entry leads there. I'll build HomeActivity instead and call its navigateTo with the string from R.string.nav_brand, the same label the drawer uses. The same pattern fits the finder and favourites tests, using nav_phone_finder and nav_favourite. The dashboard tabs for articles and deals open through a "tab_position" intent extra instead, because they are pager pages and not drawer items.

Navigation probably shows the fragment asynchronously, so I can't look up the views right after the call. I'll first waitFor brand_rvMore to be non-null, and only then fetch both RecyclerViews. That wait also makes sure the lookups don't return null before the screen is attached. Removing the direct BrandFragment construction also removes the AppCompatActivity and BrandFragment imports, and HomeActivity gets imported instead. Everything after the lookups stays the same, including the checks on the popular and all-brands lists. The test should still pin down that both lists fill from the backend, but now only after the drawer route actually opens the Brands screen.